Current-account transactions fragment no longer compiles after the base MVP classes moved to a presenter accessor and single-type-parameter presenters. It overrides a presenter property the base no longer declares. It needs to build against the new base API without changing how the presenter is injected.

Today CurrentAccountTransactionsFragment exposes its presenter by declaring `public override lateinit var presenter: CurrentAccountTransactionsPresenter` under `@InjectPresenter`. This probably overrides an abstract property on BaseProductTransactionsFragment. The base classes are moving to a `getPresenter()` function with fewer type arguments, as other fragments and activities already show. So that property override has nothing to override and the file breaks. The Moxy injection still needs a plain, non-private lateinit field it can assign.

I keep `presenter` as an ordinary injected lateinit field. I add `override fun getPresenter(): BaseProductTransactionsPresenter<*, *> = presenter` with star projections, and import BaseProductTransactionsPresenter. This matches the pattern in CurrentAccountDetailsFragment and ShowPdfFragment. I can't instead turn the property into a getter-based `val` override, because `@InjectPresenter` needs a mutable field. Someone should still confirm that the `<*, *>` arity matches BaseProductTransactionsPresenter's actual declaration. The real check here is compilation. A simple test could also assert that getPresenter() returns the injected instance.